On the blacklist screen, tapping a blocked user's video freezes the app instead of playing it. The tap should open that video's detail page, the same way the other video lists do, so the blacklist screen is usable and no longer hangs.

In BlackListActivity, the WebUtils.Loader callback onPlayVideo(IVideoItemInfo item) runs a bare infinite loop, which the comment itself admits never exits. When the web page fires PlayVideo, the handler spins forever and nothing is opened. The UserHome path on the same screen already navigates, so only video playback is broken. The fix is to hand the item to AppHelper.openVideoDetail with BlackListActivity.this as the context. That reuses the existing navigation to the detail page rather than building a new intent here.

openVideoDetail takes a VideoItem, so I cast the IVideoItemInfo. That probably holds for what WebUtils passes in, but I still need to check that the loader always delivers a VideoItem. The class is abstract, so subclasses such as KxBlackListActivity inherit the fix. The test should seed a video owned by the blocked user and call PlayVideo with its id on the bridge. It should then wait for a started activity and assert that the activity is VideoDetailActivity.